On the verification screen, once all OTP fields are filled, the change-password button keeps treating the code as complete even after the user deletes or edits digits. The button should act as if the code is complete only when the current entry is the one that was completed.

Right now isFill flips to true in the otpView finish listener and nothing ever sets it back. The btn_change_password branch calls binding.otpView.stringFromFields.trim().toString() and throws the result away, then checks isFill. So a user who fills every field and then clears or changes a digit still reaches verifyOtp() with whatever is in the fields. I can't rely on the OTP view firing a "no longer full" callback, so I'll use what the finish listener gives me instead.

When the finish listener fires, I remember stringFromFields in a filledCode property. In the click handler, isFill stays true only if it was true and the current stringFromFields still equals filledCode. Otherwise it drops back to false, and the existing else branch handles the incomplete case. Re-filling the fields fires the listener again and refreshes filledCode. I'll also delete the dead trim call and update the isFill comment. A test should fill the fields, edit one digit, click, and check that verifyOtp is not called. A second test should fill the fields, click, and check that it is called.